DispatchRunnable and its tests depend on two types from the androidx.concurrent.futures package whose names, k_2 and n_2, are unclear. Their methods are just `a` and `b`, and the test reaches into a field also called `b`. Nobody reading the code can tell which completer or future contract is meant. I want the runnable and its tests to use the library's public future and completer types directly, while keeping today's behaviour for every kind. That behaviour covers set versus exception reporting, honouring the cancel token, and treating a failed result in kind 3 as success.

Today DispatchRunnable casts `second` to k_2 for kinds 1 and 2. If the AtomicBoolean token is false, it invokes the callable and passes the result to `a`; if the callable throws, it passes the throwable to `b`. Kind 3 casts `second` to n_2 and blocks on it. A failed or interrupted wait still counts as success. The test mirrors all this. It subclasses k_2 with a recording `Completer` that logs each `a`/`b` call, and it builds kind-3 inputs by completing n_2's inner `b` field with `complete` or `completeExceptionally`. None of these names say what they are, so I am moving to CallbackToFutureAdapter.Completer<Any?> for kinds 1 and 2 and ListenableFuture<*> for kind 3. On the completer side, `a` becomes `set` and `b` becomes `setException`.

The main consequence for the test is that I can't keep the recording subclass. CallbackToFutureAdapter.Completer isn't something I'm meant to extend, and a test that overrides its methods would tie me to internals again. Instead I'll let the library hand me a real completer through CallbackToFutureAdapter.getFuture, run the runnable inside the attach lambda, and observe the outcome on the returned future. The string each lambda returns is only a debug tag. A success then reads as `get` returning 42. A failure reads as an ExecutionException whose cause is the same `boom` instance, which I'll check with assertSame. A set token reads as the future not being done and the callable's flag still false.

That is a slightly different guarantee from the old call log. The old test asserted that exactly one call was made. A future records only its first resolution, so a second stray `set` would probably go unnoticed. I'm fine with that because each branch has a single try/catch that reaches `set` or `setException` exactly once. I'll still keep the test name's claim honest by checking both the value and the not-done state. For the cancelled case I check `isDone` right away, before the completer could be collected and the future failed for that reason.

For kind 3 I'll build inputs with ResolvableFuture.create<Boolean>(). One gets `set(false)` to model a stale instance finishing under the same id; the newer registry entry must stay in place. The other gets `setException(RuntimeException())` to confirm that a failed result still counts as success and removes the "sync" instance. ResolvableFuture is a ListenableFuture, so it satisfies the new cast in the runnable. Casting to ListenableFuture<*> rather than a concrete class keeps kind 3 open to any future a caller passes.

The three-argument convenience constructor still builds kind 2, so its parameter type changes to the Completer as well. The test's factory list is typed against that, so the factory signature needs updating too. The test also needs the ExecutionException import and the new androidx imports in place of k_2 and n_2. Other callers that construct DispatchRunnable with the old types probably need the same update, and I'll search the project for remaining uses of k_2 and n_2 before I'm done.

The test should pin down the following. For kinds 1, 2 and the default constructor, a result resolves the future with that exact value and a thrown exception resolves it with that exact cause. A set token leaves the future unresolved and the callable uncalled. For kind 3, a stale completion leaves the newer entry, and a failed completion still clears it.